Both web screens, the general web page and the main web page, reach their title bar and web view through a binding that the shared base class hands out without its concrete type. So every access carries a cast to the generated web-layout binding. This is noisy and error-prone: a wrong cast would fail only at runtime. I want the base web screen to expose its binding already typed for the web layout, so subclasses use it directly with compile-time checking. Behaviour must not change: title bar visibility, ad buttons, URL loading and back navigation stay as they are.

Today the web activity reads getBinding() and casts the result to ActivityWebBinding at every touch point. It does this when it shows or hides layoutTitleBar, wires ivBack, ivAdBack, ivAdClose and ivAdRefresh, sets the title bar colours, loads mStartUrl into webView, and walks web history in onBackPressed. The main web activity repeats the same cast pattern for its title bar, for loading the first page URL, and for back handling. Each cast is unchecked by the compiler. If the base layout ever inflated a different binding, the failure would appear only as a ClassCastException when the screen opens or back is pressed.

The root cause is that BaseWebActivity's getBinding() is declared with a general binding type, even though both subclasses only ever work with the web layout. The cleanest fix is at that source: have the base class declare getBinding() as returning ActivityWebBinding. That may mean narrowing its own override or fixing a generic parameter when it extends the base activity; I still need to look at how the base class is declared and choose the form that fits. Once that is done, every subclass call site drops the cast and the databinding import, and the compiler checks the field names.

One alternative is to keep the cast but move it into a private helper in each subclass, for example a local accessor returning the typed binding. That just relocates the unchecked cast into two places and leaves the base class lying about what it inflates. Another is to cache the typed binding in a field in each subclass. That adds lifecycle questions about when the field is set relative to inflation. Typing the accessor once in BaseWebActivity avoids both.

Behaviour has to stay identical, so I leave the control flow untouched. The isLoadLayout flag still hides the title bar and skips loading when a full-screen ad is configured and ad_full is non-null. The ad title bar still appears only inside a visible title bar, with ivAdRefresh disabled at first. An empty mStartUrl still shows the web_load_error toast and finishes. onBackPressed still calls goBack while webView.canGoBack() is true; otherwise the web screen defers to super, and the main screen runs its own double-press exit instead. The QunXunLimit check before loading the first page also stays as it is. The only edge worth thinking about is whether anything else calls getBinding() expecting the wider type. Narrowing a return type is compatible for callers, but any other subclass of BaseWebActivity that inflates a different layout would break. That needs a check across the project.

Beyond BaseWebActivity itself and these two activities, I should search for any remaining ActivityWebBinding casts. The web-interface or ad-handling code may reach the web view through the same accessor, and every such cast should go in the same pass so the pattern does not linger. Unused imports of the databinding class should be removed wherever the cast disappears.

For verification, the main guarantee is compilation: if the typed accessor is right, every call site resolves without casts. A lightweight instrumentation or Robolectric test should launch the web activity with a URL and with an empty URL. It should assert that the title bar visibility follows the show-title-bar and ad-title-bar extras, that ivAdRefresh starts disabled, and that back steps through web history before finishing. A similar launch of the main web activity should confirm that the back button is hidden and the title bar colours are applied.